WorkoutApplication creates its dependency graph through DaggerApplicationComponent in the di.component package. The app should instead get its component from the ApplicationComponentImpl class in the component package, so that the application wiring points at the graph implementation the project actually maintains.

Right now WorkoutApplication imports DaggerApplicationComponent from com.garsatec.workoutstopwatch.di.component and builds its component with builder().application(this).build(). It stores the result as an ApplicationComponent and hands it back from applicationInjector(). The implementation class lives in com.garsatec.workoutstopwatch.component as ApplicationComponentImpl, next to the ApplicationComponent interface. Its builder() currently returns a separate ApplicationComponentBuilder type. I'm changing it to return ApplicationComponent.Builder, and ApplicationComponentBuilderImpl will implement that nested interface too. The builder chain then stays typed against the component's own nested Builder, so the call site only needs a new import and class name.

The chain keeps the same shape. application(...) rejects null with NullPointerException, and build() without an application throws IllegalStateException. Passing this from the field initializer is non-null, so neither case applies here. Other places that still reference DaggerApplicationComponent or ApplicationComponentBuilder probably need a look. A test should check that constructing WorkoutApplication builds a component and that applicationInjector() returns it.